The history-orders screen calls small helpers with meaningless names, such as a_2.i and a_2.m, that sit in unrelated packages. Those call sites are hard to read and easy to misuse. Readers should be able to tell at a glance that one call takes the last element of a list and the other formats a timestamp. Behaviour must not change.

In ShareHistoryOrderFragment, two helpers do everyday work behind opaque names. When a page holds fewer than 20 orders and isn't the first page, androidx.compose.foundation.text.modifiers.a_2.i(loadedOrders, 1) fetches the last loaded FundListBean. That bean is used to trim overlapping entries from the incoming list. In the order details, android.support.v4.media.a_2.m formats the open time, divided by 1000, with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The names say nothing, and the list helper lives under a Compose text package. Other call sites use a separate a_2.f(1, list) form with its arguments reversed. Two near-identical helpers under unclear names invite mistakes.

I'll gather them on one helper class, android.support.v4.media.TextHelper, named after what each one does. That gives elementFromEnd(list, n) with the list first, formatDate(value, format), and concat for the string joining used elsewhere. This file only needs the two calls pointed at the new names with the same arguments. Every other caller needs the same retargeting, including imports in the Kotlin and Java files, and the old classes probably need a check for leftover users. A test should confirm that elementFromEnd(list, 1) returns the last element, and that formatDate yields the same string the old helper did for a fixed timestamp. That includes whatever unit scaling the old helper applied.